The red-packet report screen, like several other screens, builds its request and logo URLs from backend addresses written directly into its code. Those addresses differ from screen to screen, so pointing the app at a different backend means hunting through many files. The report screen should reach the same backend, and load logos from the same image host, as the rest of the app, so that the server can be changed in one place.

Right now BonusBaoBiaoActivity builds its report request from a literal address ending in "v1/sweeps/report". In two separate parsing branches it prefixes a non-empty "logo" value with a literal root address. The app already has a shared URLs class whose HOST ends with "/" and is meant to have endpoint names like "stores" appended. It also has an IMG_HOST for images. So I replace the report URL with URLs.HOST + "sweeps/report" and both logo prefixes with URLs.IMG_HOST, and I import URLs.

I am also making URLs read its server root from the system property yiding.host, with the current address as the default. HOST then becomes that root plus "v1/", and IMG_HOST becomes the root itself. That gives one override point, instead of a per-screen setting. The same rewrite is needed in the other activities and the notice adapter that use literals: authentication, notices, withdrawals, bank cards, sweeps, exchanges. Anything still hardcoded probably needs a search.

Edge cases: an override value must end with "/", or both the endpoint paths and the image paths break. Logo paths from the server are appended as-is, so a leading slash in them would give a double slash. The empty-logo guards stay untouched.

A test should check three things with the property unset. The report URL should equal the default root plus "v1/sweeps/report". A logo such as "a.png" should resolve under IMG_HOST. When no logo comes back, bonusInfo.logo should not be set.